In MemoryFragment, the StatFs value for external storage is held in a variable named `elseStatus`. The name hides what it holds and makes the storage-size code harder to read. Rename it so that it says it is the external storage stat. Displayed values must not change.

MemoryFragment reads RAM info from memoryInfo and formats it for memoryTotal and memoryAvail. It then gets a StatFs from StorageUtil.getExternalMemory(). Its getTotalBytes() and getAvailableBytes() are formatted with Formatter.formatFileSize and shown in storeTotal and storeAvail. The local is called `elseStatus`, and it is unclear what "else" refers to. Nearby names like totalStore and availStore also don't say "external". I'll rename the local to `externalStat`, which matches the getter and the StatFs type. I'll leave the string locals and the view IDs alone so the work stays a pure rename.

This is the same kind of cleanup going into HouseFragment, where ivHomeBanner becomes ivPoints, and ReceiveFileFragment, where tfConForMailInfo becomes tfContactInfo. Those are separate local renames. The variable is scoped to this method, so no other code refers to it, and behaviour is unchanged. No new test is needed beyond checking that the fragment still compiles and shows the same totals.